The activity's preference helpers call `getPreferences` with a bare `0` for the mode. A reader has to know that zero means private access, and the comment leans on the same number. The mode should be spelled out with the framework's named constant, with behaviour and stored data left unchanged.

Both `setPreferencesValue` and `getPreferencesValue` open the activity's own preferences through `getPreferences(0)`. The editor path then writes with `commit()`. The `0` works only because the framework's private mode happens to be zero, and the explanatory comment repeats the raw number. I want to use `MODE_PRIVATE`, which the activity already inherits from Context. Then the intent reads directly at both call sites and the comment can name it too.

I am not changing the storage mechanism. I am also not switching `commit()` to `apply()` or moving to default shared preferences. Either of those would change behaviour or where the data lives, and this work should be purely about clarity. `MODE_PRIVATE` is zero, so the same preferences file is opened with the same mode, and previously saved values such as `server_ip` stay readable. A test should save a value and read it back, checking that existing stored preferences still come back unchanged.